Code outside ExoVideoProgressTracker, probably the dispatching function object in the same module that already imports the tracker, needs to read the player's playback info and fire pending progress triggers. Both steps are private today, so that code cannot reach them and the tracking flow it drives cannot build.

Today getCurrentPlaybackInfo switches to Dispatchers.Main, reads player.currentPosition and player.duration, and wraps them in a PlaybackInfo. processTriggers divides position by duration as floats and fires each trigger that has not fired yet once its percentage or remaining time is reached. Both are private, so only the tracker itself can call them. The outside caller probably runs this read-then-process step itself, so it needs both.

I'll widen both to internal rather than public. That way the abstract class does not expose them to other modules or turn them into API for subclasses elsewhere. I also avoid copying the logic into the caller, which would duplicate the main-thread read and the trigger rules. Behaviour stays the same. The player is still read only on Main. A zero duration still yields infinite or NaN progress instead of throwing. I still need to check the caller sits in the same module. A test should call both from outside the class and confirm that each reached trigger fires exactly once.